PDF report export only works against one built-in server. The reachability probe before upload and the download link for the finished PDF both point at a fixed host, so installs that set their own report server in preferences probe one place and fetch from another. Both should follow the configured report server. The record list pager is also moving to the new tab-based base class, so this list page has to stop relying on the old pager's methods. Category colour blending should use the standard AndroidX helper instead of the app's own blender.

Today the export task runs two checks before uploading. First it needs an active, connected network. Then it needs a TCP connect that succeeds within 1500 ms, and that connect is aimed at a hard-coded host on port 443. Once the upload returns status "1", it builds the PDF URL from a second hard-coded base plus "/commApp/time/pdf/" and the returned id. DownloadSource already reads the report server from preferences, strips a trailing slash and throws IOException when none is set. So I take the URL base from DownloadSource.reportServer(). For the probe I add a helper there that parses the same value into a host and port, using the explicit port if there is one, otherwise 443 for https and 80 for anything else. Deriving the address from the one setting keeps the probe and the download aimed at the same place, which two separate settings would not.

Edge cases. With no server configured, the helper throws IOException inside the existing try around the socket. That catch logs the error, so the check probably just fails and nothing is uploaded. The URL line also calls reportServer(), and I still need to check that an IOException there is caught on that path too. A server value with no scheme gives a URI with a null host, which InetSocketAddress may reject, so I should confirm what the settings screen accepts.

The pager side follows from ReadingPagerFragment now extending BaseTabFragment. The ad gating compares against getSelectedId() instead of getCurrentPosition(). Callers elsewhere switch from reloadPages() to reload(). In the filter-reset handler I drop the activity.refresh() that came after listFragment.reload(). The reload rebuilds the pages from the updated arguments, so the extra refresh is probably redundant and would load everything twice, but I want to confirm it did nothing else. The IntentLauncher signature now accepts a nullable selects argument, which may matter for callers here.

For colours, ColorBlender.blend(0.2F, category, black) becomes ColorUtils.blendARGB(category, black, 0.2F), and the argument order differs. I need to confirm the old helper used the 0.2 ratio with the same direction, toward black at 20%, or the category tint shifts. A test should pin down several things. blendARGB of a known category colour with 0xFF000000 at 0.2 should give the expected hex. The derived address should be correct for https without a port, for an explicit port, and for plain http. With no server set, the export should end with success false.